The VIP card administration filter popup no longer builds against the updated card-type list on the activity and the shared label item used by the selection grids. These now expose plain Kotlin properties, a list and a `success` selection flag, instead of Java-style getters. The presenter still uses the old accessor names, so the screen breaks. It needs to compile again while its single-choice filters behave exactly as before: card type and card name.

Today the presenter reads the card-type list through `mView.getCardtypeList()` and toggles selection through `item.isSuccess`, both in the card-type grid and in the `cardList` grid. The label item, probably `UpLoadImages` judging by how other presenters build it, now declares its flag as a Kotlin `success` property. Its accessors then are `getSuccess`/`setSuccess`, and `isSuccess` no longer resolves. The activity's list has likewise become a property, `cardtypeList`. I could restore an `isSuccess` name on the item or add getter shims on the activity. But `UserStatisticsPresenter` already uses `.success` and property access, writing `it.success=false`. So I switch this file to property syntax instead of keeping two naming styles.

The logic itself must stay identical. Every flag is cleared, the tapped position is set to true, the adapter gets the list again and is notified, and the `when` on `file_path` picks `memberType`, with "全部" mapping to an empty string and an unmatched label leaving it unchanged. The second grid keeps its own flow through the keyword box. Other Java-style calls elsewhere in this presenter still need a look. A test should pin down three things: after a tap exactly one item has `success` true, "全部" clears `memberType`, and an unlisted label leaves it unchanged.